Calls to DisplayUtil.dpToPx across the UI code, including the two tab margin settings in DratetoTabLayout, still carry explicit (int) casts even though the result is used directly as a pixel size. These casts are noise and hide the helper's real return type. They should go, with layout behaviour unchanged.

In DratetoTabLayout, two tab branches size an image's MarginLayoutParams and set leftMargin to the result of DisplayUtil.dpToPx(getContext(), 1), wrapped in an (int) cast. The same pattern recurs in SmartTabLayout, BestFiveFrame, FundDetailFragment, ElecVoteFragment and NativeSmartChooseStockTextView. I'm treating dpToPx as returning an int, probably because its signature is changing alongside this cleanup. That makes each cast redundant and slightly misleading, since it suggests a float-to-int conversion happens at the call site. I'll drop the casts rather than switch these sites to dpToPxInt. Those calls are already used next to dpToPx in FundDetailFragment, so their relation to dpToPx needs a look before treating them as interchangeable.

The pixel values stay the same only if dpToPx rounds the way the old truncating casts did. I need to check that in DisplayUtil, because a 1dp margin on low-density screens is where a rounding change would show up. Call sites that pass dpToPx to setTextSize with COMPLEX_UNIT_PX keep compiling, since an int widens to float. The remaining casts, such as the one around getScreenWidth, are a separate helper and stay as they are. A useful test pins the pixel result of dpToPx at a few densities for small dp values like 1 and 5. The tab layouts need a build check too.